The URL-encoding helper in the physical-disk cache-policy plugin still handles an "unsupported encoding" failure for UTF-8 that can never happen, and quietly returns an empty string if it does. It should encode with UTF-8 directly, matching how the other web plugins now do it.

Right now urlEncode passes the charset to URLEncoder.encode by name, "UTF-8", so it has to catch UnsupportedEncodingException and return "" in that branch. UTF-8 is a required charset, so the branch is dead code. It also suggests that an empty string is a normal result. I'll switch to the URLEncoder.encode overload that takes StandardCharsets.UTF_8. It throws no checked exception, so the try/catch goes away. The imports change too: java.nio.charset.StandardCharsets comes in and UnsupportedEncodingException goes. That overload needs Java 10 or later, so I still need to check the build's target level.

I'm keeping the private urlEncode helper rather than inlining the call, because callers in this class already use it. I'm also keeping String.valueOf(value), so a null input still encodes as "null", as it does today. The create-VD wizard submit plugin gets the same treatment. Its old encodeParam returned null for a null parameter, though, so that spot probably deserves a second look. A test should pin down that spaces, reserved characters and non-ASCII text encode as UTF-8, and that null produces "null".